The screens test starts every activity declared in the manifest and checks that each injected view is present, but it never closes them. A workout screen's timer can keep running afterward and tick into later tests, which makes them unreliable. The test should also take each screen through to its end, and leave nothing running behind it.

Right now the test calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. It walks the class hierarchy up to Activity and reports any @ViewInject field that is null. After that nothing happens. The activity stays resumed, and any java.util.Timer it started keeps its thread alive. A workout screen probably starts one on create, and it only stops from the screen's own buttons, so destroying the activity is unlikely to stop it. That is why I also cancel timers directly. While walking the declared fields I already call setAccessible, so I can cheaply cancel any non-null field of type Timer. I keep the ActivityController and finish with pause().stop().destroy(). The test then also checks that every screen survives shutting down, and the doc comment should say so.

Both steps stay inside the existing try. A screen that throws on destroy is then recorded in failed as "Name: exception", the same way a start failure is. The type check is exact equality with Timer.class, so subclasses or timers held in other forms are not caught. That is acceptable for now, but worth a look if flakiness persists. The other tests switching to a shared sign-in helper is separate. The test still pins down that every screen starts, has its views, and closes without error.